The club feed view model's helper classes, including the post-deletion event collector, are still written against Orbit's old simple intent syntax. This no longer fits the Orbit version the project is moving to. They should take the current intent-scope type and keep their feed behaviour unchanged.

Right now PostDeletedCollector holds its intent as a SimpleSyntax of ClubFeedMainScreenState and ClubFeedMainScreenEffect. It also imports the simple package's reduce extension so that each matching DomainEvent can reduce the post out of the feed. The sibling helpers follow the same pattern, using reduce or postSideEffect: the error handlers, AddReactionsToContentHandler, DeleteUserPostHandler and BottomTabReselectCollector. Orbit's newer API probably centres on org.orbitmvi.orbit.syntax.Syntax with reduce and postSideEffect as members, so those extension imports become unnecessary.

I'm swapping the constructor and parameter types to Syntax across every helper at once, rather than wrapping or adapting the old type, so nothing mixes the two APIs. The bodies stay as they are. The calls should resolve to the member functions with the same meaning. The view model code that builds these helpers inside its intent blocks still needs a look to confirm it hands over the new type. Tests should pin down that a deletion event still removes only the matching post and that each error handler still posts its side effect.